The product activation view-model factory, like the other factories, is written against opaque lifecycle names (E_2, F_2.b_2, method a) instead of androidx.lifecycle's ViewModel and ViewModelProvider.Factory with create(). That makes its contract hard to read and check. Use the standard lifecycle API, keeping behaviour identical.

ProductActivationViewModelFactory implements F_2.b_2 and overrides a generic method a(Class<T>) bounded by E_2. It null-checks modelClass through Intrinsics and then always returns a new ActivationViewModel built from the repository, with an unchecked cast to T. Those names say nothing about the role they play. The same pattern appears in the setting, mission, science, pupil and filtration factories, so I am moving all of them to androidx.lifecycle.ViewModel and ViewModelProvider.Factory together, overriding create. A per-file alias would leave the contract just as unclear.

I am not changing behaviour here. The null check, the new instance on each call, and the unchecked cast all stay, so asking for any other class still throws ClassCastException at the caller. I still need to confirm that ActivationViewModel extends the renamed ViewModel, otherwise the bound won't compile. I also need to find any caller that uses a directly. A test should check that create(ActivationViewModel.class) returns a fresh ActivationViewModel on each call and that a null modelClass throws.